The test helper that moves from one screen to the next does not follow the real Android lifecycle. The screen that finishes into the new one is never paused or stopped, so cleanup that runs in onPause or onStop, such as clearing a round's pending handler work, is never exercised across Reload or Next. Tests should follow the real order, and should be able to count how many ad-service workers each screen creates.

Right now `next` reads the next started intent, checks its class, and builds the target with `Robolectric.buildActivity(type, intent).setup()`. The old activity stays resumed the whole time. On a real device a finishing screen is paused before the new one starts and stopped once the new one shows. MainActivity's onStop clears handler callbacks when the activity is finishing. It is moving to its own `hand` field instead of `Global.hand`, which the next round replaces. Without the stop call, the tests never show whether the old round's cleanup touches the new round's queue, or whether a pair turned just before Reload gets judged on the new board. I only have the `Activity`, not its controller, so I'll drive the old screen through `ShadowInstrumentation.getInstrumentation()`. I'll call `callActivityOnPause` before building the new screen and `callActivityOnStop` after it, and only when `from.isFinishing()`.

Tutorial and MainActivity now create a new CmsWorker each time they are created. I want a `workers(screen)` helper that counts "CmsWorker" log entries starting with "created for <screen> ". That probably relies on CmsWorker logging such a line, which still needs a check. The Reload test should pin down that no match or miss sound plays after the switch, and that the first pair on the new board scores 400.